The SMPP session manager drops sends without a word. Sending to a network with no active session, or on a current session that is gone or detached, or a failed send on the current session, is only traced. The caller thinks the message went out. Meanwhile a send that fails and then succeeds on retry through another session is still reported as a failure. Callers need a `ConnectorException` exactly when nothing was sent.

Today `sendMessageToNetwork(rec, info)` looks up the cached session, traces when it is null and carries on. On a `ResourceException` it retries on another session and then always throws the original error, even when the retry succeeded. That makes the test for a lost SMSC expect a failure even though SMSC 1 did receive the enquire_link. The overload without a network behaves similarly: it only traces a null current session or a failed `ix.execute`. Neither overload checks whether the cached session is still active, so a detached session is treated as usable. I will require `isActive()` in both overloads and throw when there is no usable session, with the messages "There was no active session for the network :…" and "There was no active current session". I will throw on a send failure on the current session, and throw after a retry only when no other session was found. `activateSession` should also throw when the JNDI lookup fails instead of returning null, and its javadoc needs updating.

In the tests, the detach case should pin both new messages after the existing "no active connections" check. The lost-SMSC test should send repeatedly without catching, up to 100 attempts 20 ms apart, until SMSC 1 logs "RECV enquire_link seq=40".